When saved markers are restored, each one should be reattached to a lap again. Markers are now kept in session folders, and each marker records a session and a timestamp. Restoring still resolves entries against an older catalog model, so markers either fail to find their lap or get attached to the wrong one. Each marker should land on the lap of its own session whose middle is closest to its timestamp. A marker whose session can't be found should still appear, unattached and with its placeholder id. The result matters because the markers are what users see and work from.

Right now, when `completed` is set, the restore block walks `manager.catalog.items` as `ChannelEntry` objects. For each one it looks up a `ChannelSource` by `entry.id` and converts `entry.value` into a position with `source.scale`. It then fetches an `EntryGroup` from the holder's `IntMap` of groups, keyed by the same id, and calls `CharacteristicHolder.findNearest` with a window of 20. The resulting `ResolvedEntry` gets the hit only if the index falls inside the group list. This assumes data grouped by numeric id and a value-to-position scale. Markers no longer fit that model. A `SessionFolder` identifies its session through `resolvedSessionId` and carries a timestamp.

I'll iterate `manager.config.markers` and resolve the session with `manager.sessionById`. The holder choice follows `entry.sessionId.isEmpty()`: output when it is empty, otherwise videoTrack. Within that holder I scan `holder.items` for laps whose `getSession()` is the resolved session, and I keep the one whose midpoint, `(start + end) / 2`, is closest to `entry.timestamp`. I reach for a plain linear scan rather than `findNearest` because laps aren't grouped per session the way the old groups were, and lists this size make the scan cheap. I cast `getEnd()` to double so the sum is computed in floating point, probably to guard against overflow in the integer type.

For edge cases: if the session is unknown, `match` stays null, and the entry is still built with `placeholderId = -index - 1`. On equal distances the strict less-than keeps the first lap found. The null filter on the built copy, and clearing `entries` only after every marker is resolved, both stay as they are. The element type of `resolvedEntries` and of the second loop becomes the copy type that `RouteCopy.copyWithOwner` produces. I still need to confirm that factory accepts a null owner, and that `Channel` exposes `getSession`, `getStart` and `getEnd` the way I'm using them.

A test should check the following. With two laps of the same session, the marker picks the one whose midpoint is nearest. Laps belonging to other sessions are ignored even when they are closer. A marker with an unknown session yields an unattached copy with the expected negative id. An empty `sessionId` draws from output rather than videoTrack.